In the MOT management list, the selection switch can misbehave. When a row's previous selection is the same checkbox, it gets unchecked right away. When the server rejects a switch toggle, the switch keeps its new position even though nothing changed on the backend. The list should reflect the real state.

In the checkbox listener of MotsAdapter, checking a box unchecks whatever `lastChecked` points to and clears the selected flag on `data.get(lastCheckedPos)`. Rows get recycled, so `lastChecked` can be the very same view as `accb`, and then the box the user just ticked is unticked at once. I'll skip `setChecked(false)` when `lastChecked == accb`. I'll still clear the stale model's selected flag, since the old position's model should no longer be selected either way.

For the switch, both the enable and disable calls only show `Utilities.getErrorMessage` on a failed response. The switch stays where the user flipped it. In the failure branch I'll revert `switchMotItemMotManagement` to its prior state: unchecked after a failed enable, checked after a failed disable. Calling `setChecked` probably fires the change listener again, which could send another request. That needs a look. A test should cover a rejected toggle snapping back, and re-checking a recycled row keeping its checkmark.